The navigation map list item presenter has fallen out of step with the list-item holder contract it implements. The hooks it overrides for reporting its item type, resetting a recycled view and binding data appear to go by other names now, and button click callbacks are probably typed as Model.Callback2 rather than Model.Callback. The presenter should implement the current contract while behaving exactly as before: it reports the NavListItem type, copies click listeners onto the bound view, and removes them again when the view is recycled.

Today the presenter overrides getItemType, resetView and bindData, and loops over the BUTTON_CLICK_LISTENER callbacks as Model.Callback. In resetView it rejects any view that is not a NavListMapItem, removes this item's listeners from the view's model and resets every property to its default. In bindData it calls super, rejects wrong view types and adds each listener to the view's model. Because every method carries @Override, a renamed base hook or a renamed callback type stops compilation, and that is probably the situation here. The matching names appear to be execute, attachView and bindView, with Model.Callback2 as the callback type.

I will rename the overrides to match: execute returns ListItemHolder.ItemType.NavListItem, attachView holds the reset logic, and bindView calls super.bindView. Both listener loops switch to Model.Callback2. I am not adding an adapter or keeping old-name shims, because @Override already ties these methods to the base, and extra shims would only leave dead entry points. The name attachView does not describe what that method does, which is reset the view, but it is the hook the contract asks for, so the body stays unchanged. The comments and the "bindData" text in the exception message still use the old names. I should check whether to update them, since the thrown message is the only part a caller can see.

Other presenters that subclass ViewFactoryHolder, and the adapters that call these hooks, probably need the same renames. That still needs a look. A test should bind a NavListMapItem with two click listeners and check that both end up on the view's model. It should then reset the view through attachView and check that both are gone and the properties are back at their defaults. It should also check that passing any other view type to either method throws, and that execute returns NavListItem.